The detail screen breaks down after a server error. If an item has gone from the server, opening its detail should show the "服务器数据异常" toast and leave the screen open, not close it. Likewise, when a comment page fails to load while scrolling to the end, scrolling there again later should load it. When sending a comment fails, the next send should go through and show "评论成功". Today one failure seems to leave the screen stuck, and the user has to back out and reopen it.

The detail tests already cover the happy paths. Scrolling the comment list to the end loads older comments until the count reaches 25 and "no more" shows. Sending empty text gives "评论内容不能为空", and a real send gives "评论成功". None of them makes the server fail halfway. I suspect the activity's error handling has two faults. It probably finishes itself when the detail request comes back bad. And it probably sets an in-progress guard for load-more and for sending that only success clears. So one failure would block every later attempt. The fix belongs in the detail activity. Every failure path has to release its guard and show the toast, and only then return, without calling finish.

I want to pin this down through the tests first. For the missing item I reuse the intent from tapping a row and swap the nid for "999". Then I wait for the toast and assert that the activity is not finishing. For load-more I set Constant.CURRENT_NETWORK_STATES to 1 and scroll to the end, then wait for the error toast. Then I restore the state, scroll back to the top, and let the main looper run for two seconds so any debounce or refresh delay passes. Scrolling to the end again must still reach 25 comments. For sending I set the same network flag before the first real send and wait for the error toast. After restoring the flag, the second send must succeed and clear the input.

One edge case is that the flag is global. Each test has to reset it to 0 before moving on, or later assertions would run against a failing network.